In the device list, long-pressing a device that is offline or not logged in offers only a delete option. Choosing it does nothing useful: the user just sees the last error, so such devices can't be removed. Delete should work for these devices. Separately, list row height is capped using the wrong unit conversion, so rows come out the wrong size on some screens.

When a device is offline or not logged in, the long-press menu is built with only the delete entry, and the comment says so. The click handler, though, only acts on choices when the device is logged in and online, and every other path falls into the final else that shows the last error. So for exactly the devices that get the delete-only menu, delete can never run. I'll add a branch before that final else that matches contentStr against getString(R.string.v3_list_long_del_dev), calls list_air_plug.cancelSwipe(), and then DelDev(dev). That makes delete available whatever the online state, and any other choice still shows the last error. I'll also fix the comment. I still need to check whether the online path already handles delete earlier in the chain; if so, it keeps precedence over the new branch.

In the item-height helper, the code compares px2dp(itemHeight) against LIST_ITEM_DP but then caps the height with sp2px. Since LIST_ITEM_DP is a dp value, the cap should use dp2px. Otherwise the user's font scale skews the row height. A test should check that delete on an offline device calls DelDev, and that the capped height equals dp2px(LIST_ITEM_DP).